Copying a data control whose resource ID does not exist seems to succeed. The copy operation logs a warning and returns normally, so callers cannot tell that nothing was copied. It declares ResourceActionException, and it should throw it whenever the copy fails, including for a missing resource or an unmatched type, so that failures reach the caller.

Right now processCopy in DataControlActionsImpl wraps its whole body in a catch of Exception. That catch logs two warnings, the resourceGUID and then the exception, and then carries on. The code comment says outright that this means the method never throws the ResourceActionException it declares. A copy with an unknown ID therefore ends silently. I want to keep the warnings and add a rethrow as ResourceActionException, with SRMErrorBundle's canonical name and "UNKNOWN_EXCEPTION" as the key, and the original exception as the cause. I am not adding a pre-check for the resource because the catch already covers a missing resource, an unmatched type and any other fault. The header comment and the inline comment both need updating so they say a copy failure is now rethrown. The other operation in the file still only logs.

The test should call processCopy on a fresh DataControlActionsImpl with the default scope from ServiceContext. It should pass "dataControl" and a nonexistent ID such as "no-such-id", and assert that ResourceActionException is thrown.